Filtering cases by an additional property gives wrong results when a case has other additional properties but not the one being asked about. Such a case drops out of the result entirely, even for conditions that should match a missing property, such as "is null". A case with no properties at all is kept, so the two situations behave differently for no good reason. Queries on a property key should treat "this key is missing" the same way whatever other properties the case carries. Task queries by additional property have the same problem and need the same fix.

Right now the case query builds two left joins for a key: from the case to the case/additional-property association on the case id, then from the association to the property table on the property id. After that it filters with "name equals key, or name is null", and the value condition is attached through the trailing and(). The association join takes every property row of the case. A case with no properties gets a single row of nulls and passes the is-null branch. A case that has properties A and C but not B, queried on B, gets one row per property. Each of those rows has a non-null name that is not B, so every row fails the name filter and the case disappears. The comment claims the IS NULL branch covers "no property row at all", and that describes the bug exactly: it covers only the no-properties case, not the missing-key case.

The obvious fix the code suggests is to move the name check onto the second join. That does not work. The association still yields one row per property, so the rows for other keys come out with null property columns. Those rows would satisfy an is-null value condition even for a case that really has B with a value, and they duplicate rows. The restriction has to sit on the association join itself. I will use the leftJoin variant that takes a table name and a filter. The join condition will be the case id equality and'ed with the association's property id being in a subquery of property ids whose name equals the key. Then each case gets exactly one row for this key: either the joined B row, or nulls. The second join and the name/null filter can stay as they are, and I will update the comments to say "no property row of this key".

For edge cases: a case with B plus other properties should produce one row and match on B's value only. A case with no properties still gives a null row. Two filters on different keys use different aliases built from the key, and each gets its own subquery. The subquery selects the unaliased property table, which I believe is fine as an uncorrelated IN, but the generated SQL probably deserves a look to confirm the alias scoping.

ExtendedTaskQuery uses the same join pattern on the task view and its association table, so it needs the identical change. Tests should cover these outcomes: a case having only A, queried for B is null, is returned; a case with A and B=v is returned once for B equals v and not for B is null; a case without properties is still returned for is null; and the same set for tasks.